In GameCanvas, the flag `running2` gives no hint of what it tracks. It is only set when the game thread's `run()` begins. The text-wrapping code also searches for the character code 38 and relies on a comment to explain that this is '&'. Both should read clearly for whoever maintains this code, with no change in behaviour.

`running2` sits next to `running` and `finished2`, but the name says nothing about its purpose. The only place I touch it is in `run()`, where it becomes true as soon as the thread body starts and before the "com2us" image loads. So what it really records is that the thread has started, and I am renaming it `threadStarted`. It is a public field, so every other read or write of it in this file, and in any other class such as Midlet, still needs a look and must be updated. Otherwise the build breaks.

In the line-breaking routine, `text.indexOf(38)` and `text.indexOf('&')` behave the same, because the char literal widens to the same int. Writing the literal makes the code describe itself, and the comment can then drop the numeric mapping. It still needs to explain that the text length serves as the "no forced break" marker. Nothing observable changes, so a compile plus a check that text containing '&' still breaks at the same place is enough.